The group spawner is very hard to read and maintain. It talks to the physics engine through short, unclear names like `m`, `e`, `n`, `a_2`, `b_2` and `g`, and through methods such as `a(...)` and `m()`. Nobody can tell at a glance what a body, fixture, shape or vector is. It also uses the old names for the sprite data fields. The spawner should use the physics library's real, descriptive types and methods, and the current sprite data accessors, like the other spawners and the level class. Spawning must behave exactly as it does now.

Today `GroupSpawner` holds a world of type `m`, a reusable shape `e`, and a position vector `n`. In `initBodies` it walks the queued definitions (`b_2`) and turns each one into a body (`a_2`) via `world.a(lDef)`. It sizes the shape to half the width and height of `AssetRegistry.sprite99` divided by `screen.scale`, and builds a fixture definition `g` with `a` as the shape, `e` as 1.0f and `d` as 0.5f. It increments `spawnCount`, creates the fixture and marks it with `a(true)`. Then it attaches a fresh `SpriteData` and sets type 14, a random item type and category 1. `queueBody` only queues a definition when `spawnCount < 10` and `level >= 2`. It sets the position, a zero angle and a dynamic body type through fields named `c_3`, `d` and `a_3`.

None of this is wrong in behaviour. The problem is that every physics call is opaque. From the usage, I can map the names to the library's real ones: `m` is `World`, `a_2` is `Body`, `b_2` is `BodyDef`, `g` is `FixtureDef`, `e` is `PolygonShape`, `n` is `Vec2` and `c` is `BodyType`. The methods map to `createBody`, `setAsBox`, `createFixture`, `setSensor`, `setUserData`, `getUserData` and `set`. The fields map to `shape`, `density`, `restitution`, `position`, `angle` and `type`. `BulletSpawner`, `WaveSpawner` and `GameLevel` are moving to the same `org.jbox2d` imports, so this class has to follow, or the shared `World` passed into the constructor won't match.

I could leave the short names and add comments, or wrap the engine behind a small helper. But the other classes are switching to the library types directly. Doing the same here keeps one vocabulary across the spawners, and the constructor signatures line up with what `GameLevel` now hands them. The change is a straight one-to-one rename, with no restructuring.

The subtle part is `SpriteData`. Across the project its accessors are being renamed: what was `setCategory` becomes `setFrame`, what was `setType` becomes `setCategory`, and `getKind` becomes `getType` in the bullet code. So here the old `setType(14)` must become `setCategory(14)`, and the old `setCategory(1)` must become `setFrame(1)`. A purely textual rename would silently swap meanings. I need to map by the old meaning, not the old name. I'll keep the existing note that `spawnCount` only counts created bodies, so several `queueBody` calls between two `initBodies` runs all see the same count. The `(Vector<BodyDef>)` cast over the raw `bodies` vector stays unchecked as before. Other code that reads the group sprite's category or frame probably needs a look to make sure it uses the new accessor names consistently.

A test should pin down that, after queueing at level 2 or above and calling `initBodies`, each new body is dynamic at the queued position with angle zero. Its single fixture should be a sensor with density 1.0 and restitution 0.5, shaped as a box from `sprite99`'s half-size over the scale. Its `SpriteData` should report category 14, frame 1 and an item type from `randomType()`. It should also check that nothing is queued below level 2 or once `spawnCount` reaches 10.